Removing a material in the material inspector misbehaves in two ways. Removing the first material loses the face map's starting entry at 0 instead of letting the next material's range begin at face 0. Applying or undoing a removal disposes a material that is still in use rather than the one that went away, which can leave the geometry rendering with disposed resources. Both should work correctly, including through undo/redo.

When a material is removed, the face map (the array of range starts) is shrunk with ArrayUtilities.remove at the same index. For index > 0 that is right: dropping that start merges its faces into the previous material, as the comment explains with {0,5,9}. For index 0 it drops the start of 0, so the first remaining start is no longer 0. I want to remove the start at index 1 instead, so the faces of the removed first material pass to the material that moves into slot 0. I should check what happens when only one material remains, since then there may be no start at index 1.

The disposal in disposeDelta is also wrong. It looks for the first material present in both arrays and disposes that. It disposes a material that is kept and leaves the dropped one undisposed. I'll turn it around: go through every material in mats, and dispose each one not found by identity in compagainst. That works in both directions of apply and revert, and also when more than one material differs. Tests should pin down: removing index 0 leaves a face map starting at 0, shared materials stay undisposed, and only the removed material is disposed.